The screen dispatcher's case 5 needs to restart the app's water-level card (PegelInfoCard) for a given PegelDaten, but this static helper class has no entry point for it. Without one, that screen cannot be redrawn when Compose recomposes, so the water-level information goes stale.

This class is a set of small static forwarders. Each takes Compose's composer and changed flags and calls a Kotlin composable: J_2.f, for example, passes the lighthouse list, the onPick and onDismiss callbacks, the composer and the changed mask straight to LighthousePickerSheetKt.LighthousePickerSheet. ComposeScreenDispatcher case 5 needs the same kind of hook for the water-level card, and no such method exists today.

I'm adding a static method d(PegelDaten, D0.p_2, int) that calls AppUtilsKt.PegelInfoCard(daten, composer, changed) and nothing else. It takes the composer as D0.p_2 rather than androidx.compose.runtime.Composer, which is probably the type case 5 holds; I'll confirm that when I wire it up. Keeping it a plain pass-through means the daten, composer and changed values reach PegelInfoCard unchanged, with no defaults added, so recomposition behaves exactly as for the other forwarders. Case 5 then has to call J_2.d. A test should confirm that a restart through case 5 redraws PegelInfoCard with the same PegelDaten.